When a user presses the sign button on the request form, the dictionary pickers they have not filled in yet (registration purpose, category, education level, speciality, civil status and registration target) show nothing to say what is missing. Every unfilled picker should show its warning at that point, so the user can see what to complete before signing.

Right now isFormValid() starts by returning false when selectedRealty is null. Nothing in the method touches the dictionary pickers' warning views, so an empty purpose, category, education, speciality, marriage or target selection gives the user no sign of what is missing. At the top of isFormValid(), before the realty early return, I set each warning's visibility from whether its item field is null: VISIBLE when nothing is chosen, GONE once something is. Doing it before the early return means the warnings update even when no realty is selected. Doing it on every call, not only when showing them, means a warning clears once the user picks a value.

The sign button needs the fragment as an extra argument in setCallback, probably so it can call back into isFormValid() before signing. I still need to check that ButtonSignService's new signature matches the two-fragment argument order. I should also confirm the warning views are bound in onCreateView before any validation can run. A test should check that a fragment with no selections shows all six warnings, and that picking an item hides its own warning.